Renaming a report can silently lose its files. If the report's XML or Java source fails to load under the old name, the rename goes ahead anyway and the old content is dropped unread. A rename should fail with a RepositoryException instead, so no report data is lost.

In ReportDescriptor.setName, after the duplicate-name check, I load both sources for the old name by calling getSource() and getJavaSource(). This has to happen before super.setName, because those lookups build their paths from getName(). Right now each call sits in its own try/catch(Exception) with an empty body. That was meant to let a report with no files still be renamed. The side effect is that any real read failure is swallowed too, and then the rename goes on with nothing loaded. Whatever existed under the old name is effectively dropped.

I'll remove the try/catch blocks and let the exceptions propagate. setName already declares RepositoryException, and I'll update its javadoc to mention read failures. One thing I still need to check is whether getSource and getJavaSource return null, or throw, when a report has no files. If they throw, a report with missing files can no longer be renamed, and that trade-off should be confirmed. Tests should show that a read failure aborts the rename and leaves the name unchanged, and that a normal rename still carries both sources over.